On the new project screen, the submit button stays disabled until at least six members are added, even in the "fast" or "first" creation flows where that many members shouldn't be required. Also, picking an incomplete region wipes out a previously chosen city.

refreshSubmitState enables the right-hand submit button only when the six text fields are filled, etKgDate has text, and members.size() is at least 6. That member minimum applies no matter which flow opened the screen. The activity already carries a flag, and for "fast" or "first" the six-member rule is wrong, so users get stuck. I'll drop the member requirement when flag equals "fast" or "first" and keep it otherwise. I compare with "fast".equals(flag) so a null flag is handled without a crash. The comment should state the exception.

In the city picker callback, cityId is assigned from getSelectedCityId() before the -1 check. An incomplete choice therefore overwrites a valid earlier cityId with -1 while locationView still shows the old name. That leaves the saved id out of step with what is displayed. I'll read the value into a local variable and only assign cityId once a full city is chosen. A test should check two things: that submit enables with fewer than six members under "fast" or "first" but not otherwise, and that an incomplete pick leaves cityId unchanged.